The block-entity mixin is hard to read and maintain. Its NBT load checks compare tag types against a bare number (8) rather than saying they mean a string tag, and the loot-table override names its seed parameter `l`. Readers have to decode these by hand. I want the load and setLootTable code to say what it means, with no change in behaviour, and to match the same cleanup in the sibling mixins.

In `jalrilor$load`, the checks for "specialLootChest_table" and "LootTable" pass the literal 8 as the expected tag type to `m_128425_`. That is the id for a string tag, but nothing in the code says so. I'll switch those two to `Tag.TAG_STRING`. The constant should have the same value, so which tag is accepted and the order the sources are tried in stay exactly as they are. The seed checks still use 4. I'm leaving those alone here so this stays a small readability pass, though they could use a named long-tag constant later. I also need to check that `Tag` is imported in this file. The sibling mixin loops over a `Tag`, so it likely is there, but I should confirm it.

The `jalrilor$setLootTable` override takes `long l`. I'll rename it to `seed`, both where it is stored into `jalrilor$seed` and where it is forwarded to `original.call`. The base method in `RandomizableContainerBlockEntityMixin` is being renamed the same way, so the two signatures still read alike. Java doesn't require matching parameter names, so this is cosmetic. Behaviour doesn't change, so no new test is needed. The one thing worth guarding is that a save/load round trip still restores the loot table and seed from each of the three sources.